The Preferences reading helpers in ToolsConfigImpl are private, but the flow collectors that build DevConfigSettings and MaintenanceConfig need them. Those collectors currently call them like ordinary functions on the config object with the Preferences passed as an argument. That form does not work for member extensions and cannot reach private members, so the code does not compile. The collectors and module tests should use exactly the same readers, with the same fallbacks for missing or unknown values, rather than copies that could drift apart. The same access is wanted for the Preferences readers in the app and sync preference data sources.

ToolsConfigImpl reads its DataStore through a set of member extension functions on Preferences. These include getNetworkEnvironment, getInstant, the six getDev…MaintenanceMode flags, and the suspend readers getConfig, getSettings and getAuthConfig. They are all private today. Each one carries its own fallback. An unknown or missing lane resolves to BuildConfig.DEFAULT_LANE, a missing timestamp becomes Instant.EPOCH, and the maintenance flags default to false. Missing config or settings load from resources for the current lane. Missing auth config triggers loadConfigFromNetwork and returns the in-memory authConfig.

DevConfigSettingsFlowCollector and MaintenanceConfigCollector call these as impl.getDevMaintenanceMode(value) and toolsConfig.getDevMaintenanceMode(value). Kotlin does not allow that. A member extension needs its dispatch receiver in scope and the Preferences as the extension receiver. It cannot be called as a plain method with the receiver passed as an argument, and private blocks outside access anyway.

I'll widen these helpers to internal rather than public. That keeps them out of the module's API while letting the same-module collectors and tests use them. I don't want to duplicate the key lookups and defaults in each collector. That would mean copying every fallback, and the copies could disagree with the class that writes the keys. Turning the helpers into top-level functions doesn't fit either, because getConfig, getSettings and getAuthConfig depend on instance state: json, the resource loaders, loadConfigFromNetwork and authConfig. The collectors will call them as with(impl) { value.getDevMaintenanceMode() }, which supplies both receivers.

In MaintenanceConfigCollector I also need the named arguments to match what MaintenanceConfig actually declares. They probably read all, files, photos, finance, expenses and calendar rather than the dev-prefixed names, but I still need to check the constructor. I'll give the same internal treatment to the Preferences readers in AppPreferenceDataSource and SyncPreferenceDataSource so that the module follows one convention. Those readers are getInstant, getDirectorySort, getDirectoryFilters, getCallerIdEnabled, getLastSyncStatus, getLastSyncLocale, getAutoUpdate, getCanAutoUpdate, getWifiOnly, getSyncTime, getProxy and getSyncStatus. Their behaviour doesn't change. Anything else in the module that calls these helpers from outside their class will probably need the same with(...) form, which I still need to look for.

Some edge cases matter for callers. getAuthConfig is suspend and has a side effect: with no stored value it goes to the network. A caller outside the class should know that, and it should only run inside a coroutine. getConfig may also write to the store and cause a second emission. The collectors only use the plain boolean readers, so neither side effect applies to them.

Tests should pin down the defaults now that they can reach the readers directly. On an empty Preferences, each maintenance flag reads false and getInstant returns EPOCH. An unrecognised lane string yields BuildConfig.DEFAULT_LANE. For the collectors, a test should store a mix of flags and check that each lands in the matching field of DevConfigSettings and MaintenanceConfig, so that no two fields get swapped.